The Name field on blueprint variables passes a bare number (32) as its input-text flag, with a comment to explain what the number means. Readers have to decode raw ImGui flag values. The field should say which flag it means by its name, and the behaviour should stay exactly as it is.

In BlueprintFileVariable's editor, the Name field calls ImGui.inputText("Name", st, 32). The value 32 is EnterReturnsTrue: the call reports true only when Enter is pressed. Only then, and only if file.VARIABLES does not already hold st.get(), is the rename applied by removing the old key and putting the new one. The comment has to spell out "Flag 32 (EnterReturnsTrue)" because the literal tells the reader nothing. That also makes it easy for the number and the comment to drift apart. I can replace the literal with ImGuiInputTextFlags.EnterReturnsTrue, which needs the imgui.flag.ImGuiInputTextFlags import, and trim the comment so it no longer repeats the number.

This is meant to change nothing. The constant should equal 32, so the Enter-to-apply behaviour and the duplicate-name refusal stay the same. Other places still pass raw numbers: the data-package BlueprintFileVariable uses 1 << 5, NodeRenderUtils passes 256 to its search fields, and NodeGroupEntry passes 4 to pushStyleColor. I'll move those to named constants in the same pass for consistency. A test should check that typing a name without pressing Enter does not re-key VARIABLES, that pressing Enter does, and that an existing name is still refused.